In BriefFragment, the static helper named `refresh` does not refresh anything: it calls `finishActivity()` and closes the screen. Callers such as the briefing checkout click and the "no brief needed" observer read as though they reload data. Rename it so the call sites say what actually happens.

The static helper `refresh(BriefFragment)` only delegates to `fragment.finishActivity()`. It is called in two places. One is the `CheckoutClickAction`, which starts the weather-briefing activity with `KEY_SHOW_SPLASH` set to false and then ends the current one. The other is the observer's `onChanged`, which ends the activity when `needShowBrief` is false. At both sites the name misleads: someone reading "refresh" after `startActivity` would expect a reload, not a finish. I am renaming the helper to `finish` so it matches its body. I am not inlining `finishActivity()` at each site, because that would touch more lines without adding clarity.

Behaviour does not change. It stays a `public static final` method with the same signature, and both call sites switch to the new name. Since the method is public, I still need to check whether anything else in the project calls `BriefFragment.refresh`. No behavioural test is needed beyond confirming the project compiles.